Two failure paths at application startup are poorly handled. If anything goes wrong while the main window is being built and opened, the error escapes on the Swing event thread and the user gets no clear message; the application just fails to appear. Also, when copying a bundled resource out of the JAR into the user folder fails partway through, the input and output streams are left open. Startup failures should show the user a readable internal-error message, and a failed resource copy should not leak file handles.

The startup code wraps `SwingUtilities.invokeLater` in a try/catch, but that catch only covers scheduling the Runnable. The real work happens later inside `run()` on the event thread: clearing statics, loading MWconfig.ini, building the frame, loading the icons with `Cons.g.getImageDesdeRecurso`, and calling `frameMain.runApp()`. An exception there never reaches the outer catch. I will wrap the body of `run()` in its own try/catch and report through `Cons.WExcepcion` with the message "Ocurrió un error interno al iniciar la aplicación". That way the user sees the failure through the same helper the application already uses for exceptions, not a trace on the console.

In `copyRecursoJARtoFile`, `in` and `out` are declared inside the try block, so the catch cannot see them. If `new FileOutputStream(file)` throws, or the read/write loop fails, the already-open streams are abandoned. I will declare both as null before the try and assign them inside it. In the catch I will close each one if it is non-null, each close in its own quiet try, so a failing close cannot mask the other close or the `return false`. The success path probably already closes the streams; that still needs a check. A finally block or try-with-resources would be tidier, but closing in the catch is enough for the leak and leaves the normal path untouched. The missing-resource case returns false with `in` null, which needs no cleanup.

Tests should cover three cases. A missing resource still returns false. A destination that cannot be written returns false and leaves no open input stream. An exception thrown during frame construction produces the internal-error report instead of escaping silently.